The China listening screen misbehaves around its playback service. If I tap play before the screen has bound to the service, the button can end up looking like it is playing when nothing plays. If I reopen the screen while a lesson is already playing, and the service connects only after the screen first draws, the controls do not pick up the playing lesson. In some time zones, such as India's, the elapsed and total time shows the wrong value. A downloaded lesson should also play from the device with no network. Playback controls should match what the service is actually doing.

The China listen screen depends on a bound playback service. Tapping the listen toggle probably goes straight to the service reference. If the bind has not finished yet, that reference is null. The tap then either does nothing while the toggle stays checked, or fails outright. The outcome I want is that an early tap is undone: the toggle goes back to unchecked and no player is created. Once the bind has connected, the next tap should start playback normally.

The reopen case has the same root cause. When the screen is created for a lesson that is already playing, it probably checks the service state once, during creation or start. If the connection arrives after the first frames, that check has already passed. The toggle, the seek bar and the time label stay in their idle state. The right place to sync them is the connection callback itself. It should check whether the service is playing this lesson, then check the toggle, enable both the toggle and the seek bar, and refresh the time from the player's current position. Polling until the service appears would work too, but it adds timers and races that the callback avoids. The same fix is needed on the general listen screen, and its test file gets a matching notification-reopen test.

The time label is probably built from milliseconds through a date formatter that uses the default time zone. In a zone with a half-hour offset like Asia/Kolkata, that shifts the minutes field, so 30 seconds into a 100-second track would not read "00:30/01:40". Formatting minutes and seconds arithmetically, or pinning the formatter to UTC, removes the dependence on the zone. The test sets Kolkata as the default and restores the original zone in a finally block, so other tests are unaffected.

For offline play, the screen's download action writes the audio into the audio folder under a name like audio_9_1.mp3. With no active network, playback should choose that local copy rather than the remote address. Whether the current code checks for the file before it checks connectivity still needs a look. The test registers media info for the local path and clears the active network. It then asserts that the player's data source is exactly that path.

I will add small helpers to the test class. The open helper binds lesson 1, configures listening, and builds the screen either created only or fully set up. The playing helper checks that the player exists, is playing, and that the toggle is both checked and enabled. The time helper reads the time label. To make the service connect late, I will declare the service component unbindable. After the screen settles, I will call onServiceConnected on its connection myself, passing the service's binder. The test needs package access to the screen's btnListen, skbOnBigPanel, MPService and MPServiceConnection. It also needs the static lesson, catalogApp, action, handle and download helpers from the listen activity test to be reachable.

The tests should pin down the following. An early tap leaves the toggle unchecked and no player. After the bind, a tap plays. After about 30 seconds of idling, the label reads "00:30/01:40" in Kolkata time. A late-connected reopened screen shows playing, an enabled seek bar, and the same time. An offline play of a downloaded lesson uses the local file as its data source.